The withdraw record screen is still typed against the per-layout binding class generated in the `databinding` package. Other screens are moving to shared binding types in `app.binding`. This fragment should follow that move so that its binding type lines up with its binding implementation and builds cleanly.

Today `WithdrawRecordFragment` extends `BaseFragment<PayMethodViewModel, FragmentWithdrawRecordBinding>`, with the binding imported from `databinding`. The matching `FragmentWithdrawRecordBindingImpl` is being changed to extend `app.binding.RefreshListBinding7`. Its doc comment calls it the binding for the refresh list layout, with no bound variables. The fragment should therefore name the same supertype. If it keeps the old class, the generic argument and the binding it gets from the impl will probably no longer agree. Many other screens are doing the same swap: `HomeLotteryFragment`, `CashRainFragment`, `CardDetailActivity` and others.

The fix is only the import and the generic parameter. The view models and the refresh and recycler helpers stay the same. I still need to check that every view the fragment reaches through the binding, probably the SmartRefreshLayout and the RecyclerView, has the same field names on `RefreshListBinding7`. A test should open the fragment and confirm that the list loads and that pull-to-refresh still works.